In the policy picture upload screen, long-pressing a picture also lets the normal click fire afterwards. After a refresh, a slot whose picture is gone still shows the old path. A successful image fetch response wrongly triggers another fetch and a success toast. Each action should do only its own job.

The long-click handler returns false, so the long press is not consumed and the view probably also gets a click afterwards. That most likely opens the picture picker or preview on top of whatever the long press started. Returning true consumes the event. In the loop that fills image views from the contract image response, m_picPath[i] is only set when binData(i+1) is present, so an entry from an earlier load stays behind. I clear it to null before the null check so empty slots are truly empty.

The shared response branch calls reqGetUserContractImgBinReq and shows the success toast whenever ret is 0. That includes the reply to GetUserContractImgBinReq itself. It could loop or show a false toast. I check the "opt" field with optString so a missing field does no harm, and I skip this when the reply is to the image fetch. Other successful operations still refresh as before. A test should check one fetch per upload, one toast, and a cleared path for an empty slot.